User-defined schema types currently record a set of blocked derivations, and that setting is honoured through getBlock. The blocking is no longer wanted for these types. They should report that no derivations are blocked, and the type's documentation should stop describing blocked derivations as part of its state.

UserDefinedType keeps a private int block. setBlock writes it and getBlock returns it, so whatever the schema loader stores is what callers get back. The goal is for these types never to block any derivation. The cleanest way is to drop the field and the setter entirely and have getBlock return 0. Keeping the setter but ignoring its argument would leave a misleading API behind. getBlock itself has to stay, because it is probably required by the SchemaType interface. The class comment also lists blocked derivations as part of the type's state, so I'll reword it.

Removing setBlock will break every caller that sets it. Those are probably in the schema-parsing code that reads the block attribute, and they need to be found and removed or adjusted. I also need to check whether subclasses override getBlock or use the field. A test should load a type that declares block and assert that getBlock returns 0.